In the BOGO eligible add-on bottom sheet, filters that a shopper applies are lost once they leave the filters screen. When they reopen filters, the previous selection is gone and they have to choose again. Applied filters should persist across leaving and reopening the filters screen for the life of the sheet.

Today `currentFilters` is remembered inside the `composable("filters")` destination of the NavHost. Popping that destination takes its composition and remembered state with it. So every time the filters route opens again, `currentFilters` starts as null, and FiltersScreen gets no current selection even though the user applied one. `addedItems` already avoids this by being remembered outside the NavHost, and its comment says so.

I'll hoist `currentFilters` to the same level, next to `addedItems`, and leave a similar comment. A `rememberSaveable` tied to the destination would not help, because the back-stack entry is gone after the pop. A view model could work, but it seems heavier than this sheet needs when the existing pattern already fits. The state still lasts only while the sheet is in composition, and I think that is the scope we want. The places that assign `currentFilters` inside the filters destination should now write to the hoisted variable, and that needs a check. A test should apply filters, navigate back to the shop, reopen filters, and confirm that FiltersScreen receives the earlier selection.